The instance manager's public API is made of single-letter names: an alias `d` for the strong instances and methods `a`, `e` and `f`. Callers and tests reading this are hard to follow and easy to get wrong. Wanted: descriptive names for adding, looking up and stop-warning, with callers using the strong-instances map directly.

Today `InstanceManager` offers `a(instance, id)`, which stores an instance strongly in `strongInstances` and weakly in `weakInstances`, with the reference tied back to its id in `referenceIds`. It offers `e(id)`, which returns the weakly held instance, and `f()`, which logs a warning when the manager is stopped. A getter `d` only forwards to `strongInstances`. I am renaming these to `addDartCreatedInstance`, `getInstance` and `warnIfStopped`, and dropping `d`, since `strongInstances` is already reachable and the alias only hides what callers are removing from. A deprecated alias kept alongside would leave the confusing names alive, so I am removing them outright.

The behaviour must stay exactly the same: the bodies do not change. Every caller has to follow. That covers the channel handler's destroy path, which warns, looks up, destroys `f1_2.a_2` instances and removes the id from `strongInstances`. It also covers the registrations of the cookie manager, asset manager, JavaScript channel and WebStorage, plus the tests. The existing tests should keep pinning the same things: destroy is called and the strong map is empty afterwards, lookups return the registered objects, and a weakly released id is reported through the release task.